The navigation fragments use bare magic numbers for request codes. -1 means "the caller gave no request code" and is scattered across several openNextFragment overloads in the navigation and screen fragments. 85 is hard-coded as the code handed to onBackFromNextFragment when the stack is popped back to the top. Nobody reading or overriding onBackFromNextFragment can tell what these values mean or compare against them reliably. Name these values once, in one shared place, and use the names everywhere. Behaviour must stay exactly the same.

Today the no-request-code overloads of openNextFragment pass a literal -1 through to the request-code variant. These are in the navigation fragment and also in KTransitionFragment and KScreenFragment. The back-navigation path starts its local requestCode at -1. If the top child is a BaseFragment, it then overwrites that with getOpenFragmentWithRequestCode(). Two other paths, which pop back to the top and call onBackFromNextFragment on the newly revealed fragment, declare a local requestCode of 85 and pass it along. The 85 has no explanation anywhere, and a subclass checking for it has to copy the literal.

I plan to add two named constants and substitute them. REQUEST_CODE_DEFAULT replaces -1, and REQUEST_CODE_BACK_FROM_TOP replaces 85. They should live somewhere every fragment class can reach. These classes all extend BaseFragmentRetainedView, so that base, or something it inherits from, is the probable home. I still need to confirm where. I prefer constants over an enum or a separate callback for the back-to-top case because onBackFromNextFragment takes an int. Changing its signature would break overriders, and this refactor should not change behaviour. The single-use local requestCode = 85 variables go away and the constant is passed directly. The comment about the value staying default when the top is not a BaseFragment is reworded to use the name.

The main risk is a value drifting. REQUEST_CODE_DEFAULT must still be -1 and REQUEST_CODE_BACK_FROM_TOP must still be 85, or subclasses that compare against the literals break silently. I also need to grep the rest of the project for other -1 and 85 request-code literals, including in subclasses, and switch them over. A test should pin both constant values. It should also check that a pop-to-top delivers REQUEST_CODE_BACK_FROM_TOP to the revealed fragment, and that opening without a code records REQUEST_CODE_DEFAULT.